The city chooser screen no longer builds against the reworked location singleton. The singleton now exposes the cached location and the selected city through explicit get/set calls instead of property access, so every read of the cached location and every write of the selected city on this screen fails to compile. The screen should work exactly as before: picking a city, using the located city, and relabelling or starting location should all behave the same.

Today CityChooseActivity reads `LocationSingleton.get().locationData` in the located-city click handler, in the relabel step after the list loads, and in `startLocation()`. It writes `selectCityData` both when a list item is picked and when the located city is used. That property syntax only works while the singleton offers Java-style getters or real Kotlin properties. It now probably declares plain Kotlin functions named `getLocationData()` and `setSelectCityData()`, which Kotlin does not expose as synthetic properties. So the fix is to call those functions directly. The same switch is being made in DiyHouseActivity and OrientationActivity, including the presenter's room bean accessors. I could put properties back on the singleton instead, but the explicit functions are the API it now has, and the other callers are already moving to them. Keeping one style everywhere is simpler than adding property aliases.

Behaviour must not move. When the located city name finds no match, or the list has not loaded, a null `cityData` is still stored as the selection, so the setter has to accept null. A null cached location still takes the progress-bar path in `startLocation()` and skips the relabel. A test should check that picking an item stores it and returns it under "CityData_Result". It should also check that the located-city button stores a matched entry, or null, and that a cached location relabels `tv_city`.